The end-to-end run tests leave several behaviours of the MRP calculation unguarded. A material that a BOM reaches at two depths must sit on its deepest low-level-code layer. The auto-audit step must run only after pegging finishes, and every step must log under its own index. A purchase order that covers two demands must be split in pegging. In MQ mode, every event must be handled while the run's queues are still in the broker. The tests should pin all of this down so that regressions show up. The repeated "hook on material plan lookup" setup should also be easier to reuse.

Today the run tests mostly check what a finished calculation produces: planned-order quantities, the single pegging row from A's planned order to SO-1000, and the PO adjustment suggestions. None of them looks at the layering when a material is reached through two paths, at the order or numbering of the step log, or at whether the broker queues exist while the calculation is running. The MQ test only checks after the run that no queue ending in the context id remains. That shows tear-down happens, but not that the queues stood up while events were being handled.

For the low-level code, the cleanest fixture is a single extra BOM entry under A's BOM (fid 21) that makes C (material 3) a direct child of A with ratio 1. C is then reachable at depth one and, through B, at depth two. I expect getLLC to return the layers {1}, {2, 4}, {3}, so C stays on the deepest layer and is not pulled up beside B.

For the step group, I don't want to change production code just to observe it. A test subclass of KDCloudCPSEnv can override createLogRecorder and wrap the real recorder in a java.lang.reflect.Proxy. The proxy records "start" with createStepLog's first argument, which is probably the step index, and "finish" with the wrapped recorder's getLogIdx, then delegates. From the calculation log entries marked 执行完成 and ordered by fstepidx, I expect indexes 1 through 12 with no gaps or duplicates. I also expect positions 7 to 10 to be exactly create-pegging, EDC adjust suggestion, save purchase forecast and generate planned orders, as a set, because their relative order inside that group may vary. One catch: the save step and the auto-audit step share the generate-planned-orders description. Filling a map in index order lets the later index overwrite the earlier one, so the map gives me the audit's index. The key assertion is then that pegging's finish event comes before the audit's start event.

The pegging split belongs in the existing results test. PO-52 should peg 1 to MO-80's need for C and 3 to B's planned order. I look up that planned order's bill number by fplanoperatenum and material 2, and I sort the rows by fqty so the expected list is deterministic.

Two tests now need a context that runs code whenever getMaterialPlanInfo is called: the existing stop-during-net-demand test and the new MQ check. So I'll pull the anonymous subclass into a small factory that takes a Consumer of the context and calls it before delegating to super. The stop test then reads as its intent: request a stop for the context id and sleep until the pool is torn down. The MQ test's hook records whether MemoryBroker's queues contain both MRPEventManager.CALC_QUEUE and CONTROLLER_QUEUE suffixed with the context id. Collecting these results in a concurrent set is right because the hook may fire on several threads. Asserting that the set equals a singleton of true covers both failure modes: the hook ran at least once, and no call saw a missing queue.

Nothing outside the test file needs to change. The new imports are Proxy, Set, ConcurrentHashMap, Consumer, IMRPExecuteLogRecorder and MRPEventManager. The existing after-run assertions on status, the planned-order quantity for material 1, and queue clean-up stay as they are.